When a user taps to claim the lucky bag after a three-day check-in streak, then closes the dialog before the server answers, a refusal from the server is never shown. The user should still see the "网络好像不给力啊!" toast so they know the claim failed.

The claim button on CheckInSuccessDialog, dialogCheckinFuGetBtn, starts a request. The failure feedback is probably tied to the dialog's lifetime: once the user dismisses it, the callback is dropped or it bails out because the dialog or its view is gone. So a refusal arriving after the dismiss is silently lost. I need to find where the error response is handled and make the toast come from something that outlives the dialog, most likely the application context, rather than checking whether the dialog is still showing. The success path may have the same lifetime problem and needs a look.

To pin the behaviour down, I seed two earlier days of check-ins so today's single check-in tap makes three days in a row and yields the bag. Inside a synchronized block on the backend state I then remove the check-in from two days ago, so the server no longer counts three days and refuses. The test clicks the claim button, dismisses the dialog at once, and waits for that exact toast text.